Some local variable names in Sample make the code misleading. getMean uses a local that shares its name with the accumulator field printed by toString, so a reader can mistake which one is meant. The standard deviation code names its running sum as if it were the result, and one name is misspelled. Please make the names say what the values are, with no change in behaviour.

In getMean the loop sums into a local called accumulator. That name shadows the field accumulator, which toString prints next to counter. Inside the method the code is correct, but it reads as if the field were being changed. I'll call the local sum and the loop variable observation, to match the other loops. In getStandarDeviation the local standarDeviation actually holds the sum of squared errors until the square root is taken, so squaredErrors is the accurate name. In addObservations, splitedValues becomes splitValues. toString just returns its expression and drops the temporary.

I'm leaving the public method name getStandarDeviation alone even though it's misspelled. Renaming it would break callers and belongs in a separate, deliberate API change. Every change here is a local rename or the removal of a temporary inside a method body, so nothing outside should need editing. The results must stay exactly as they are. That covers the NaN mean for an empty sample, the population standard deviation (dividing by size), the partial add when parsing fails, and the toString format. The existing tests for these should pass unchanged, and that is what I'll rely on to confirm behaviour is the same.